Several test classes each set up their own way of noticing that the app would have crashed on a phone, meaning an exception nobody catches on the main thread, such as one thrown in an RxJava observer. Robolectric only prints these. The copies differ: one fails the test, one collects the errors into a list, and one sets the default handler instead of the thread's. Each copy also has to restore the handler itself. Tests need one shared, reliable way to make such a crash fail the test from a given point onward.

Right now DeliveryBoysTest keeps a private failOnACrash and restores the thread's handler in an @After method. OrderDetailsActivityTest swaps the main thread's handler inside a try/finally and checks a crash list at the end. DashboardFragmentTest swaps Thread's default handler, not the current thread's, and also checks a list. They all guard against the same thing, and each one carries its own cleanup. I'll move this into AppHost as a static failOnACrash. It saves the current thread's handler in a static field, then installs a handler that throws AssertionError("the app crashed", error). Restoring happens in startServer, which every test already calls from @Before. That means no test needs an @After or a finally block. The leftover handler from one test is cleared before the next test starts.

There is one edge case. If failOnACrash is called twice in a test, the second call must not save the crash-failing handler as the "original". So I save only when the field is null, and startServer resets it to null after restoring. I'll change the three test classes to call AppHost.failOnACrash(), and drop the @After method and the unused After import in DeliveryBoysTest. A good check is that an uncaught exception on the main thread after the call fails the test, and that the next test starts with the thread's normal handler.